The DAO for file-path entities has two bindValues overloads, and the one taking a raw SQLiteStatement repeats, by hand, the same binding of id, filePath and newPath as the other. Future column changes could easily update one and not the other. There should be one place that defines how an entity is bound.

Right now bindValues(SQLiteStatement, FilepathEntity) clears the bindings and then binds id to slot 1, filePath to slot 2 and newPath to slot 3. Each is bound only when it is not null. The DatabaseStatement overload that the greenDAO base class needs is the one that probably carries the same logic. Two copies of the column-to-slot mapping is the real problem. Rather than pulling the body into a private helper, I'll have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That adapter probably just forwards to the SQLiteStatement underneath, so the abstract overload becomes the only source of truth and no new helper is needed.

Before I delete the explicit clearBindings call, I need to check that the DatabaseStatement overload calls clearBindings itself. I also need to check that it binds the same slots and skips nulls the same way. Otherwise stale values could leak between inserts. A test should insert entities with a null id and with null filePath or newPath through both paths, and assert the stored rows match.